When the after-sale list opened from the workbench is recreated, for example on a rotation, its two tabs for "mine" may no longer show the cases they showed before. The same goes for the two invite-code pages. After recreation, each tab and page should show its own content again, and a test should prove it.

RefundAfterSaleFragment gets its `tag` and `fromTag` only through its constructor, and QRCodeFragment gets its `type` the same way. When the system rebuilds a fragment after the activity is recreated, it probably uses a no-argument constructor, so those values are lost. The list tabs would then query the wrong cases, and the code pages would show the wrong code. I store the values in the fragment arguments and read them back in `onCreate`, because arguments survive the rebuild and a field assignment in the constructor does not. I also give each fragment a no-argument constructor, or a Kotlin default. `fromTag` must never be null because `equals` is called on it, so the default is an empty string.

In the list test, I build a fresh controller from the activity class and intent that the workbench opens, call `setup()`, then call `recreate()`. I then wait until tab 0 holds 6 cases and tab 1 holds 8. I re-read the tabs from `list.get()` each time so the check runs against the recreated instance, not the stale one.